The back-press hook that fragments implement through HandleBackPressed is called `onBackPressed2`, and the "2" suffix is confusing. It should be called plainly `onBackPressed` everywhere, with back handling behaving exactly as it does today. That way implementers and readers see the obvious name.

Right now HandleBackPressed declares `boolean onBackPressed2()`. BaseActivity calls it on the current fragment, and if the result is false it falls back to its own handling. Many fragments implement it, and some also call it directly. In FastShoppingOrderDetailFragment, the order-number click handler calls it, and the override delegates to the parent FastShoppingOrderFragment, returning true only when that is the parent. FavoriteDetailFragment follows the same pattern. Since this is an interface method, the rename has to happen everywhere in one go, or nothing compiles. That covers the declaration, every override, the BaseActivity dispatch, the direct calls and the doc comments that mention the old name, such as those in LadStoreListFragment and CheckoutFragment.

The risk is name resolution. An unqualified `onBackPressed()` inside a fragment must bind to the fragment's own method. I still need to check whether TrackingBaseFragment, BaseFragment or any other ancestor already declares an `onBackPressed` with a different signature or meaning. A test should confirm that each fragment's consumed or not-consumed result is unchanged. In particular, the detail fragment should return true and close via the parent only when nested in its list fragment, and return false otherwise.